Two doorbell behaviours are wrong. On the doorbell ring-choice screen, tapping a ring marks it as chosen straight away and keeps it marked even when the device refuses the change, for example a camera, which has no ring to set. The user then believes a ring is set that is not. A refusal should be reported, and the list should go back to the ring the device really has. Also, when someone presses the doorbell and nobody opens the call screen, the ringing notification should stop for good once it is dismissed, and not come back.

The ring screen, MenLingLingShengActivity, maps the tapped position to a ring name and calls doorbellManager.switchDoorbellRing with a callback whose onSuccess and onError are both empty. Its own comment says the selection already on screen is kept whatever the device answers. The list marks the tapped item before the answer arrives, so a refusal leaves the wrong item ticked and nothing tells the user.

I'll keep the immediate tick, because waiting for the device before showing any feedback would feel sluggish. Instead the screen will remember the last ring the device actually took, as a list position in a new field that starts at -1. onSuccess records the tapped position there. onError runs over the four entries (0 to 3), sets isSelect only on the one that matches the remembered position, calls notifyDataSetChanged on rvBell's adapter, and shows a toast made of tv_failure followed by the error code. If nothing has been set on this screen yet, the -1 start means a refusal clears every tick. That is honest, since this screen never learned a confirmed ring. Whether the screen could seed the field from the device's current ring still needs a look.

The test opens the ring screen for a camera, which refuses, taps the fourth row's ll_root, and waits for the toast that starts with tv_failure. It then checks through the BellAdapter's data that item 3 is not selected. Because the tap probably also plays a preview, the raw bell sounds are registered with ShadowMediaPlayer first, so playback does not fail in Robolectric. The test should check the adapter's data, not the view, so it pins the model that the list is drawn from.

The second problem is the unanswered ring. When NativeDevice.pressDoorbell fires for a doorbell device, notification 101 is posted. If the call screen never opens, something probably keeps ringing, or posts the notification again after it is cancelled. The actual fix belongs in the doorbell ringing code, which I still need to trace. In this file I only pin the outcome. The test creates a single doorbell, presses it, waits for notification 101, sleeps 16 seconds with no one answering, cancels 101, sleeps 4 more seconds, and asserts with assertNull that it has not come back. These real sleeps make the test slow, but they are there to get past whatever repeat would repost the notification. I should check that the repeat interval in the ringing code really falls inside that window, or the test could pass without proving anything.

Other parts of the same effort touch CameraConfigActivity, CameraHomeActivity and ConnectHotspotActivity, and their tests live alongside. This file only needs imports for NotificationManager, Context, assertNull, NativeDevice and BellAdapter.